When a rewarded ad fails to show, nothing happens. The user taps to watch an episode, gets no video and no message, and is left on the screen without knowing why. They should get a short notice that the ad isn't ready, so they can try again later.

In AppodealRewardListener, onRewardedVideoShowFailed is empty. Only onRewardedVideoFinished continues, either through owner.proceed or AnimeDetailsPresenter.proceedWithSource, depending on showNow. A failed show therefore leaves the user with no playback and no feedback. I want to keep the rule that only a finished video moves on. So I won't continue on failure, because that would bypass the ad. Instead I'll show a short Toast using a "not ready" string resource, built from owner.presenter.context. The inline comment needs rewording, because the failed show now does something, just not continuing.

The other ad listeners have the same gap: the Vungle, MAX, Wortise, Unity and Facebook interstitial ones, plus the other Appodeal listener. They should all get the same message from the same string resource, so the app behaves the same whichever network is active. Their doc comments need updating too. I still need to check that the string resource exists in every locale. A test should check two things: a show failure displays the message, and it does not call proceed.